The scrolling-text control in com.quadarix.baseCtrl is being switched from ScrollingTextView to MarqueeText, but CloudVideoItemView still imports ScrollingTextView and casts its name and folder-name views to it. It needs to use the new control like the other item views, so the cloud video item keeps compiling and its titles keep scrolling.

CloudVideoItemView keeps two ScrollingTextView fields, nameView and folderNameView. It looks them up by R.id.view_cloud_video_name and R.id.view_cloud_folder_name and casts the results to ScrollingTextView. The same switch to MarqueeText is happening across the codebase: TagItemView, CollectTagItemView, MenuJournalItem, AppRecommendItemBaseView, RankSubjectPosterView, AccountItemView and HistoryPosterView all get it. If this file keeps the old import and casts, it either stops compiling once the old class goes away, or it drifts from the rest. The change here is small. I swap the import, the two field types and the two casts, and leave sizeView, the ImageViews and the setHighlighted(false) start state alone.

I keep the cast-based lookup rather than loosening the fields to TextView. Other code in this class may call scrolling-specific methods on these fields; AppRecommendItemBaseView, for example, calls setFocus on its title. That needs a look before the type changes. The layout XML for this view probably declares the old class by its full name. It has to name MarqueeText too, or the casts throw a ClassCastException when the views are looked up. That is the edge case to check. A simple test should inflate CloudVideoItemView and confirm both views come back as MarqueeText and take text and focus without errors.